The third-party login event handling relies on bare numeric codes. ShareUtils posts EventBus events with 4 for QQ and 5 for WeChat, and several login and mine screens match on those same literals. Other event kinds use other bare numbers, such as 2 and 8. Nothing ties senders to receivers, so a typo or a reused number silently breaks login. I want these event codes named and shared from one place, with no change in behaviour.

Today the Kotlin LoginActivity's getThreeLoginData subscriber matches eventBusBean.code against 4 and 5 in its outer when block. It then branches again on 4 and 5 to choose the gender parsing. For 4 it maps the text labels 男 and 女 to 0 and 1, and anything else to -1. For 5 it calls toInt on the gender string inside a try. ShareUtils decides which number to send from SHARE_MEDIA.QQ, and the Java LoginActivity and both MineFragments repeat the same literals. The only contract between sender and receivers is a magic number, so the meaning lives in comments like "// QQ".

I'll reference shared constants in EventCode from com.belnolio.comon.event: QQ_LOGIN_EXPIRED, WX_LOGIN_EXPIRED, HOME_BG_EXPIRED and PUSH_NO_NET_EXPIRED. A Kotlin enum or sealed class would be stronger, but EventBusBean carries an Int code and the Java callers use switch/case, so the constants must be compile-time ints. Their values must stay 4, 5, 2 and 8 exactly, or the subscribers stop matching. I'm not sure the names fit the login meaning; that is worth a look but doesn't affect behaviour. Every sender and receiver has to change together, including the sticky onMessageEvent handlers in DestinationFragment and MarketFragment and the HOME_BG posts. Other users of these codes elsewhere probably need checking too. A test should post QQ and WeChat events through the bus and check that each reaches the right branch with the same sex mapping and platformType as before.